The rate prompt's counter and state reads should follow the same preference-read convention the download-status and texture-loading checks are moving to. Each treats -1 as "not stored yet" and then writes a starting value, so a fresh install must take that path reliably for every setting.

Right now `getRateCounter` reads "setting_key_rate_counter" with `PrefsHelper.getLong`, and `getRateState` reads "setting_key_rate_state" with `PrefsHelper.getInt`. Both then branch on -1. When the counter is -1, it writes a value back with `PrefsHelper.putLong`. That branch only works if the read yields -1 for an absent key. The other callers that use this sentinel pattern, the download-status and texture-loading-counter reads, are switching to the `getInt2`/`getLong2` accessors. So the plain getters probably follow a different convention, and these two call sites should switch as well to stay consistent.

I'll change only the call sites. Changing `getLong`/`getInt` themselves could break callers elsewhere that depend on their current default, so I'm leaving them alone. The key names, the file name and the rest of each method stay as they are. A test should check three things on empty prefs. First, the counter takes its initial path and writes its starting value. Second, an already stored counter or state reads back unchanged. Third, a missing rate state falls into its -1 branch.